The container elevation logic names its interaction and animation types with short names like `l`, `o.b`, `j`, `f`, `j0.a` and `q`. Those names do not say which interaction they mean, and they probably do not resolve against the public Compose API. The code should use the standard Compose interaction types (press, drag, hover, focus) and a named easing. The elevation Animatable should use the typed converter from the shared state-values class. Behaviour must stay the same: elevation follows the latest active interaction, disabled overrides everything, and exit timings depend on which interaction ended.

Today `ContainerInteractionStates` collects events from an interaction source through `interactionSource?.c()`. It keeps ongoing interactions in a remembered `SnapshotStateList`. It picks a target elevation from the last entry, or the disabled value when `enabled` is false. When the target changes, `animate` chooses a tween. Entering a press, drag, hover or focus uses `Specs.outSpec`, which is 120 ms with the easing `j0.a`. Leaving one uses `Specs.easing`, with 120 ms for hover and 150 ms for the other three. The logic is fine, but every type involved has an unclear one-letter name, so neither I nor the compiler can tell what `is b` or `it.a` refers to.

The fix is to name everything with the public Compose types. The base interaction becomes `Interaction`. Each start and end pair maps to a named class: `PressInteraction.Press` with `Release` and `Cancel`, `DragInteraction.Start` with `Stop` and `Cancel`, `HoverInteraction.Enter` with `Exit`, and `FocusInteraction.Focus` with `Unfocus`. The source's flow is `interactions`, not `c()`. The fields that point back to the original event also need their real names: `press`, `start`, `enter` and `focus`. In the old code they were all `it.a`, so I have to match each one by hand, for example `it.start` for both drag stop and drag cancel. If any of these is wrong, the list keeps a stale interaction, and the elevation stays raised after the user lets go.

For `outSpec` I use `FastOutSlowInEasing` in place of `j0.a`. That constant is probably what the unnamed value was, but this is worth checking against the old easing. I could keep a local cubic-bezier instead, since `Specs.easing` is already a `CubicBezierEasing`. But naming the standard constant makes the intent clear, and it avoids repeating control points.

The placeholder interactions built in the animate branch need care. When the current target equals `conf.p0()`, `m0()`, `j0()` or `g0()`, the code builds a dummy interaction of the matching type, only so that `animate` can pick the right exit tween. The press placeholder was built from a raw `0L`. With the public constructor it becomes `PressInteraction.Press(Offset.Zero)`, which needs the `Offset` import. Hover, focus and drag just call their no-argument constructors. If two configured values are equal, the first matching branch still wins in the same order as before: press, then hover, focus and drag.

Other code has to change with this. The elevation Animatable was typed `Animatable<Dp, q>`. I loosen it to `Animatable<Dp, *>`, which matches the existing `animate(elevation: Animatable<Dp, *>, ...)` parameter. The converter comes from the configuration's `r0()`. The shared state-values base `t` therefore becomes generic in `T`, and `r0()` returns `TwoWayConverter<T, *>`. `ContainerElevations` then returns `Dp.VectorConverter` typed as `TwoWayConverter<Dp, AnimationVector1D>`. `ContainerColors` extends `t<Color>`, and its accessors return `Color` instead of `Any`.

Tests should cover the ordering rule: a press that arrives while hovering wins, and hover takes over again after release. They should check that release, cancel, stop, unfocus and exit each remove the exact original instance. They should check that disabled always gives `f0()` whatever interactions are active. They should also check the tween choice: entering any of the four kinds gives a 120 ms `FastOutSlowInEasing` tween, and leaving hover gives 120 ms while leaving the other three gives 150 ms, both with `Specs.easing`. A null source should leave the list empty and give the default elevation.